The colony's core-event tests build their scenery by writing to the world directly. One test places a chest with setBlock and then casts its block entity to attach a vanilla dungeon loot table. Another places a plain chest the same way. These setups skip the paths a real player or command goes through. The chest test also uses a loot table that is not the colony's own.

I want both tests to build their chests the way a player or operator would in game. The claimed chest should carry the colony's own fossil-core loot table. That way the tests exercise the real claim and ownership behaviour rather than a shortcut.

Today aChestTheColonyClaimedStaysShut calls s.level().setBlock with a default chest state. It then casts the block entity to RandomizableContainerBlockEntity and sets a loot table keyed to the vanilla "chests/simple_dungeon" with seed 1. Only then does it run "/obriro setphase 3". openingAnUnownedChestRecordsTheOpener likewise uses setBlock directly before checking that ChestOwnership has no owner.

Writing to the level this way bypasses whatever the command path does. It also ties the tests to the concrete block-entity class and to registry plumbing: ResourceKey, Registries, ResourceLocation and Blocks.

Other tests are moving to the same style, for example kills through "/kill @e[...]" instead of calling kill() or hurt(). A new client test sets a chest with the "core_colony:chests/fossil_core" table through /setblock. Doing the same here keeps the suite consistent and checks the colony's own table.

The plan is to issue "/setblock 3005 64 5 chest{LootTable:\"core_colony:chests/fossil_core\"}" in the same s.run call as the setphase command, ahead of it. The second test uses "/setblock 1002 64 0 chest". The now-unused imports go.

I should check that /setblock leaves no owner on the chest, since the test still asserts ownerId is null before the use. That is probably so, because only the player's use should record an owner. I also need the fossil_core table to be recognised as structure loot, so that claimedLoot becomes true within the existing 100-tick loop.

The assertions stay as they are. The claimed chest must report "chest.locked" and must not produce "opened the container". The unowned chest must record the player who opens it.